MediaNewsListFragment does not compile against the current project layout. It imports SpaceItemDecoration from a package that is no longer there, and it types its recycler adapter with an unclear class, e_2. The fragment should build and keep its current behaviour, using the real adapter base class and the current decoration package.

The fragment extends NewsListFragment. It returns a NewsTakeHandAdapter from getRecyclerAdapter and handles taps in onItemClick. Both signatures use e_2 from m7, a name whose meaning is unclear. SpaceItemDecoration comes from a bare decoration package. Sibling files are already moving to app.decoration and to BaseQuickAdapter from com.chad.library. So these references probably no longer resolve, or will stop resolving, once the old packages go away. I'll point the imports at app.decoration.SpaceItemDecoration and BaseQuickAdapter. Then I'll change the return type of getRecyclerAdapter and the first parameter of onItemClick to BaseQuickAdapter.

Because these are overrides, the parent NewsListFragment and the MediaNewsList interface must declare the same types, or the override breaks. That still needs a check. NewsTakeHandAdapter and NewsListAdapter must really extend BaseQuickAdapter for the return and the instanceof branch to hold. The adapter1.Y(position) call relies on a method with that unclear name on the adapter, and I should confirm it still exists. A compile of the module, plus a tap on a news item that still opens it, would pin this down.